When the action decides which calling search space label to show, its partition-usage lookup on the routepartition table runs against the general database handle. That table lives in the CallManager database, so the lookup fails or finds nothing and the wrong label is used. The lookup should read the CallManager data.

Right now the code builds a SELECT of tkpartitionusage from routepartition, filtered on columnName with an escaped columnValue, and runs it through `db.executeQuery`. `db` is probably the application's own connection, while routepartition belongs to the CallManager schema. So rs1 comes back empty or the query errors. `type` then stays null, and the comment says a null type picks the plain calling search space label even when the partition usage is "13" (intercom).

I'll open a `CCMConnector` just for this query and run it there. The connection gets closed in a finally block so it doesn't leak if `next()` or `getString()` throws. I'm not swapping `db` itself, because the rest of the method probably still needs it for its own tables. A test should cover two cases: a partition whose usage is "13" yields the intercom label, and one with no matching row still yields the plain label.